When the event list request fails or the server answers with a non-success state, the pull-to-refresh and load-more indicators keep spinning, because they are only cleared on success. On a network failure the user also gets no feedback at all. Both indicators should stop on every outcome, and a network failure should show a network error message.

Right now the response listener in EventListFragment calls refreshComplete and loadMoreComplete only on the SUCCEED branch. The else branch shows a toast with baseDataEntity.getError(), and onFailed only logs exception.getMessage(). So any failed refresh or load-more leaves its spinner running, and the list probably can't be refreshed again without leaving the screen. In the else branch I call refreshComplete and loadMoreComplete before the existing toast. In onFailed I call both and then toastShort(R.string.network_error). I'm calling both methods unconditionally rather than checking which request triggered the callback. The success path appears to do the same, and completing an indicator that isn't active should be harmless, though I still need to check that in RefreshListViewFragment.

Some things need checking or adding. R.string.network_error has to exist in the string resources, and toastShort has to accept a resource id as well as a string. The comments above the state check and in onFailed need updating, since both describe the old behavior. A test should feed in a non-success state and then a thrown exception. It should assert that both indicators are cleared each time and that the expected toast appears.